The view lookups in the activities still wrap every findViewById call in an explicit cast to the target view type. The compiler or lint flags these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MomentsActivity.initViews the fields momentList, refreshLayout, addButton, backButton, addFab, daysText, dateText, descText, bgImage and emptyText are each assigned through findViewById wrapped in a cast to RecyclerView, SwipeRefreshLayout, ImageView, FloatingActionButton or TextView. The casts are probably a leftover from an older API level, before findViewById returned a generic type. The declared type of each field now drives that generic, so the casts add nothing. A failing cast would still throw, only at the assignment instead of at the cast, so runtime behaviour does not change. I am removing the casts instead of switching to view binding, which would be a much larger change.

One call passes the result straight into a method instead of assigning it. In SaveActivity, applyImage((ImageView) findViewById(R.id.card_bg)) drops its cast too. That compiles only if inference to ImageView works from applyImage's parameter type, so I'll check that signature. No new test is needed. A successful build and the screens still rendering are enough.